In DataBinderMapperImpl, the layout-id lookup and convertBrIdToString store their map results in temporaries named tmpVal, and one of those exists only to be returned. Readers can't tell what the value is. I want this tidied up for readability, with no change in behaviour.

Right now the layout lookup returns 0 for a null key. Otherwise it fetches an Integer from InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when the entry is missing, unboxing only after the null check. convertBrIdToString reads InnerBrLookup.sKeys into tmpVal and returns that variable on the next line. The name tmpVal says nothing about the value, and the second temporary is just noise. In the lookup method I'll rename the variable to layoutId. I'll keep the ternary and the existing comment, because the null check before unboxing must stay or a missing key throws NullPointerException. In convertBrIdToString I'll return the map lookup directly.

The change is purely cosmetic, so nothing else needs to change here. Other files in the project may have similar temporaries and probably deserve a look. Tests should check that an unknown key, and a null key, still give 0. A known key should still give its id, and convertBrIdToString should return the mapped string, or null for an unmapped id.